Rounded corners get bigger each time the same transformation instance is applied. The transformation scales its corner radii from the requested size to the cropped bitmap size, but the scaling accumulates across calls. A reused instance then produces increasingly rounded corners, and the output depends on how many images it has already processed. Each call should draw corners from the radii the transformation was configured with, scaled once for that call only.

Right now `transform` computes `radiusRatio` as `height / (float) outHeight` and multiplies `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` by it, writing the products back into those same fields. The comment even admits that a second call starts from the already scaled values. Glide probably reuses one transformation instance for many loads. With a ratio of 2, the first call turns a radius of 10 into 20, the next into 40, and so on. The result depends on call history instead of on the configuration, and a shared instance touched from several threads makes it worse.

The fix is to keep the fields as the configured values and compute the scaled radii into locals, `topLeft`, `bottomLeft`, `topRight` and `bottomRight`. The eight-element `radius` array for `Path.addRoundRect` is then filled from those locals in its existing order: top-left, top-right, bottom-right, bottom-left. The alternative would be to reset the fields after drawing. That is fragile, it still races between threads, and the code gains nothing from it.

Nothing else in the method needs to change. Whether `equals` or `hashCode` or the cache key read these fields still needs a look. If they do, they were unstable before and now stay fixed, which is what caching expects. A test should apply the same instance twice to an identical input and request size and check that the corner pixels match. It should also check that a radius of 10 with a 2× crop is drawn as 20 on every call.